The parameters in TrophyBlock are named p_49795_, p_49820_, p_60504_ and so on, so it is hard to tell which argument is the level, the player or the hand without checking the type of each one. That makes the interaction, placement and rotation handlers slow to review and easy to misread. Please give every parameter a clear, descriptive name. Do the same in CollectiumGeneratorBlock, which has the same kind of handlers. The blocks must behave exactly as they do now: same facing on placement, same click sound rules, same rotation and mirroring.

TrophyBlock has a constructor that stores ClickableForSound and ClickSound. Its placement override sets FACING to the opposite of the context's facing direction. Its interaction override reads the held stack and throws the result away. It plays ClickSound only when ClickableForSound is true and the level flag f_46443_ is set, and it always returns SUCCESS. It also has rotation and mirror overrides that work only through FACING, and a state-definition override that registers FACING. None of this is broken. The problem is only readability: every parameter other than ClickableForSound and ClickSound has an opaque numbered name, so a reader has to work back from the types to tell which one is the player and which is the level.

I plan a pure rename: properties, context, state, level, pos, player, hand, hit, rotation, mirror and builder. I am keeping the method names such as m_5573_, m_6227_ and m_6843_ unchanged. They probably have to match the parent Block's methods to act as overrides, and renaming them would quietly stop them being called. Parameter names are local, so changing them cannot affect dispatch. In the constructor I am renaming only the properties argument. ClickableForSound and ClickSound keep their names, so the this.ClickableForSound = ClickableForSound assignments still refer to the right things. The new name properties clashes with no field.

I am not changing behaviour while doing this. The discarded player.m_21120_(hand) call, the nested ifs, and the unused hit parameter all stay as they are, so the rename stays easy to check. CollectiumGeneratorBlock gets the same names for the same overrides, so both block classes read the same way. Its interaction handler has an unbraced if that is followed by indented statements. I am leaving that control flow untouched and only replacing the identifiers. In particular, itemstack keeps its name. Other blocks in the project may use the same numbered-name style and are probably worth a look later, but they are outside this task.

Since nothing should change at runtime, the main check is that both classes still compile and the overrides still take effect. A test should pin down several things. A placed TrophyBlock faces opposite to the placement context's direction. Rotating it moves FACING through the rotation. Clicking it returns SUCCESS either way, and the sound plays only when ClickableForSound is true and the level flag is set. For CollectiumGeneratorBlock, the same kind of checks should confirm it still returns SUCCESS and hands out CollectiumRaw as before.